The copy-code listener on the earning screen shows its "reference code copied" confirmation through an unclear helper, `e_2.a`, which is hard to read or maintain. The confirmation should appear as an explicit success-styled toast, matching the toast library the rest of the app is moving to.

Right now `EarningCopyCodeListener` sets the primary clip on the clipboard. After that it calls `e_2.a` with the application context and the `reference_code_copied` string, then shows the result. The name `e_2.a` says nothing about what kind of toast comes out. Elsewhere in the same sweep, `a` appears mostly where an error toast belongs and `b`/`c` where a success toast belongs. Mapping by letter would be guesswork, so I'm choosing by meaning. A successful copy is a success, so I'll call `Toasty.success` with the same context and message, and swap the `e_2` import for `es.dmoral.toasty.Toasty`.

The call keeps its two-argument form, so it still relies on the library's default duration. The ordering stays the same too: the clip is set first, then the toast is shown. Other activities and callbacks get the same swap. Any leftover references to the `e_2` class probably still need a search before it can be dropped. A test should check that tapping sets the clip and shows a success-styled toast with the `reference_code_copied` text.